When the meme editor is left open on the background editor and the system recreates it from saved state, closing it before it is ever shown makes it fail during teardown. It should close quietly, because the system does this routinely when reclaiming apps.

In BackgroundFragment.onDestroy, the cancelInteraction call is already guarded by ::binding.isInitialized, since the binding exists only after onCreateView. The call to setSelectionState(SelectionState.None) comes after that guard, though, so it runs even when no view was ever made. When the activity is restored with the background fragment in its state and then destroyed straight after create, onCreateView has not run. Resetting the selection probably reaches into the binding or the views, so it fails on an uninitialized lateinit. The fix is to move the reset inside the existing guard. With no view, there is no visible selection to clear, so skipping it loses nothing. I could make setSelectionState itself defensive, but the guard already shows the intended pattern, and keeping view work behind it is clearer.

The test should open the editor on a 2x1 grid layout and click the background button. It then pauses, stops and saves state, recreates the activity from that bundle with only create, and destroys it. Passing means no exception is thrown.